The survey question detail activity imports BaseActivity, ImageLoader and DialogUtils from packages that no longer match where those classes live. Other screens are moving to the consolidated app packages, and this activity must follow so it compiles and references the same shared classes.

The activity currently imports BaseActivity from a bare base package, ImageLoader from app.util, and DialogUtils from a bare dialogs package. Across the project these shared classes are being consolidated: BaseActivity under app.base, ImageLoader under app.media, and DialogUtils under app.dialogs. Other activities, such as the login and registration screens and a presenter, point at those locations, so this file is probably the odd one out and would fail to resolve those types or would pick up a stale duplicate.

I only retarget the three imports and leave the class body alone, since the simple names stay the same and no call sites need to change. The other imports, like SurveyDetailView, SurveyListView and the popup classes, still look inconsistent, but I'm not confident of their targets, so I leave them for now. A build of this module is the real check, and so is a quick launch of the detail screen to confirm images and dialogs still appear.